The form adapter no longer lines up with the survey item model and its view holders. It reads item properties named visible, maxImages and ratingCount. It also registers each row's inner fieldView in the view/id lookup maps. The model now carries the hidden flag, the image limit and the rating count in differently named fields. Bound rows should also be tracked by their full row view. The adapter needs to pick the right layout again and keep dependent-field lookups working for every row, hidden ones included.

Today onBindViewHolder puts surveyItemHolder.fieldView into idsByView and viewsById, keyed against the item's fieldId. onCreateViewHolder branches on the item's visible flag, on maxImages for case 14 and on ratingCount for case 20. The model reads need to move to the fields that now hold those values: visibility for the hidden check, order for the image limit, inputType for the rating count. The names order and inputType are unclear for what they carry. I'll check the model to confirm that these fields really hold the image limit and the rating count before relying on them.

For the lookup maps I'm switching to itemView. Every RecyclerView holder has an itemView. A holder-specific fieldView is probably absent or null for holders like EmptyViewHolder, which is used for any hidden item. Keying on itemView means hidden rows still get a non-null entry. The existing comment about recycled views still applies. A recycled itemView is re-registered under the new fieldId, and a stale viewsById entry may still point at it, so updateDependentFields has to keep checking both maps. Anything that reads these maps and expects the inner field view will probably need a look, since it now gets the row root.

A test should pin down the layout choices. A hidden item should get EmptyViewHolder. Case 14 with a limit of 1 or less should get ImageElementHolder, and a higher limit should get the photo list. A rating item should read its count from the new field. After binding, viewsById should map fieldId to the holder's itemView, and idsByView should map that view back.